When I open a post from the feed, comment on it and also love or unlove it, then go back, the feed treats the post as deleted and drops it, even though it still exists. The same thing happens when the detail screen was opened from a notification and returns to the main screen. Only an actual successful delete should tell the caller that the post is gone. Combinations of ordinary edits should be reported as edits. This matters because posts silently vanish from the list until a refresh, which looks like data loss. The surrounding comments should describe the real behaviour.

Right now the detail activity reports deletion through the mChanges bit set. Bit 1 means comments changed and bit 2 means the loved state changed. deleteContent sets both bits on success, and finish() treats (mChanges & 3) == 3 as "deleted" in both places: the notification path that builds a MainActivity intent and the normal result path. That test cannot tell a real delete from a user who commented and also toggled love in the same visit. Both produce 3, so the caller gets the "deleted" extra for a post that still exists.

I want a separate boolean, mDeleted, that only the success branch of deleteContent sets. Both checks in finish() should read that flag and stop inferring deletion from the bit pattern. I could give deletion its own bit in mChanges, but bit 4 is already in use and more packing would keep the same kind of ambiguity. A plain flag says what it means. I will keep setting bits 1 and 2 on delete, so callers that look at the comments or loved extras behave as before. The link detail activity uses the same flag name, so the field probably belongs in the shared LoveableDetailActivity base. I need to check where it is declared and make sure nothing else still uses the old & 3 test for deletion.

I also want to fix the comments. The comments on the share token error and on onLovePostDone should match what the code does: a token error shows a message, and a failed love request restores the previous state while still reloading without a progress dialog. I should read those method bodies to confirm the wording before I change it. Tests should cover three cases. Commenting plus toggling love must return comment and loved extras but no "deleted" extra. A successful delete must return "deleted" on both the notification path and the result path. A failed delete must never set it.